The souvenir repository and the use cases around it declare their return types with an unclear type, `q_2`, imported from `La`. That hides what these methods actually hand back. They should declare RxJava 3's `Single` instead, so readers, callers and the tooling can see that each returns a single-value reactive stream. Behaviour should not change.

Today `SouvenirRepositoryImpl` returns `q_2<Any>` from `loadAll`, `q_2<SouvenirsEntity>` from `loadByFilter` and `q_2<SouvenirEntity>` from `loadById`. Each casts and returns what `remoteDataSource` gives back. The type is referenced by an unclear name, and nothing about it tells a reader that it is a one-shot reactive result. The same name appears across the codebase: the `TourDataSource` interface, the `createSource` overrides of `FallbackRequest` subclasses in auth, news, product and train query, and their helper methods. All of these have to move together. Otherwise an override's signature stops matching its base or interface. The `FallbackRequest` base and the repositories these classes call probably need the same change, and I still need to check them.

I'll swap the import to `io.reactivex.rxjava3.core.Single` and keep every type argument as it is now. That includes `Any?`, `String?`, the `*` projections and the nullable `Single<*>?` returns. That way only the declared type name changes and nothing about nullability or generics does. The method bodies stay exactly as they are, including the casts and the pref reads in `loadById`. The main check is that the build compiles. An existing repository test should still see the same emitted values and errors.